The preview test checks the pager's page count and which URI gets shared, but never confirms that the preview pages actually show their images. Glide loads on background threads, so a broken load would go unnoticed. The test should wait for each page's image and fail if any stays empty.

Right now the preview test opens the activity, asserts the adapter holds 3 items and that the shared URI matches the current page, then swipes to page 2. Nothing checks that the ImageViews in the pager got a drawable. Glide does its decoding off the main thread, so under Robolectric the drawable only arrives after the main looper is idled. Checking `getDrawable()` once would fail at random.

The list test now has a static `awaitImage` helper in PicListActivityTest. It sleeps 50 ms and idles the main looper, up to 100 times, and then asserts the drawable is non-null. I'll reuse it rather than write a second polling loop. I'll loop over `pager.getChildCount()` instead of the adapter count, because the ViewPager only creates views for pages near the current one. Casting each child to ImageView assumes the adapter inflates a bare ImageView per page, which is probably true but worth confirming. The wait goes before the swipe so it covers the initially attached pages.